The home-screen count of drawings to guess today is inflated. Each time a new drawing arrives, the whole pending stack is added to today's total again, so drawings already counted get counted again. After two drawings and then a third, the count shows five instead of three. Today's count should go up only by the drawings that actually arrived on that poll, so the summary matches what the guesser really has to do. The grouped notification should still list the whole pending stack.

Right now the poll appends fresh drawings to `pendDraws`, which only grows. When anything new shows up it calls `showDrawings` with the full stack. That method reads `wTodo`, using it only if `wTodoDay` matches `Notify.today()` and starting from zero otherwise, then adds `dr.length()`. The stack already holds drawings from earlier polls, so each new arrival counts them again. The total becomes cumulative over stack sizes rather than over arrivals.

The fix is to give `showDrawings` the number of drawings this poll appended and add only that. I capture the stack length before merging and pass the difference afterwards. Nothing in this method removes entries from the stack, so the difference can't go negative. I considered setting `wTodo` directly to the stack length, but the stack spans days and the count restarts each day, so that would be wrong too. The trade-off is that on a new day, drawings still pending from an earlier day no longer count toward today; only new arrivals do. The notification repost still uses the full stack, and `wFrom` still takes the sender from the last element. Any other caller of `showDrawings` needs a look, because each one now has to supply the added count.

The test should pin the counter across polls. After the first two drawings `wTodo` should be 2. One more poll delivering `d3` should make it 3, not 5. The group notification should still read "🎨 3 drawings to guess", which confirms the notification reflects the full stack while the counter reflects only arrivals.